In the item adapter's view-building code, the icon URL for each action item sits in a local variable called `str1`. That name says nothing about what it holds, and the variable is rewritten by the density-based size substitution and then passed to the image loader in two places. A reader has to trace it back to see that it is the icon image address. I want the variable to have a meaningful name so the density-to-size logic and the image loading calls read clearly. Behaviour must stay exactly the same, and the neighbouring classes should get the same naming cleanup.

Right now the adapter takes `localActionItem.imageUrl` into `str1`. It checks the display density against 0.75, 1.0, 1.5 and 2.0. For those it replaces "32x32" with "48x48", "64x64", "96x96" or "128x128", and any other density falls back to "64x64". The result then goes to `ImageUrls.getImageUrl` inside `loadImageWithPlaceholder`. That call happens on two paths: the non-template-26 branch for every item except the last, and the template-26 branch. The only problem is readability. `str1` hides that this is the icon's URL, so the size mapping is harder to scan.

I'll rename it to `iconUrl` everywhere it appears: the declaration, each branch of the density chain, and both image-loading calls. I'll keep the if/else chain, the replacement strings and the fallback as they are. Turning the chain into a lookup table or a helper is tempting, but that would be a real restructuring. It could also shift the exact double comparisons or the default case, and I want this step to carry no behaviour risk at all. Other locals here, such as `localActionItem` and `localObject`, keep their names for now so the change stays focused. The same kind of renaming is happening at the same time in the download prompt listener, the notify dialog runnable, the icon loading task and the web view client. This file is just one part of that sweep.

It is a pure rename of a method-local variable, so nothing outside the method can depend on it. It only needs to compile. No new test is needed. If the density mapping has tests already, they should keep passing unchanged, with each listed density giving the same substituted size and others defaulting to 64x64.